In AdMobUtils, loading an interstitial a second time with a new listener still reports load failures and closes to the first caller's listener. loadBanner also returns an AdView that is not the one placed in the layout. Callbacks should reach the latest listener, and the returned banner should be the one on screen.

Inside loadInterstitialAd, the AdListener's onAdFailedToLoad and onAdClosed call `listener`. This is probably the listener passed in on the call that built the AdListener. If the AdListener is set only once, later calls that pass a new listener never get the callbacks. The class also keeps `adClosedListener`, which is probably refreshed on every call, so I will route both callbacks through that field. I will check that the field is assigned before the ad loads. I prefer this to rebuilding the AdListener on each call. A test should load twice with "first" and "second" listeners and assert that only "second" sees the failure.

In loadBanner, `adView = new AdView(mActivity)` runs inside layout.post, but the method returns `adView` right away. The caller therefore gets null, or the AdView from an earlier call. I will create the view before posting and leave the setup and addView inside the runnable. The existing banner test should also assert that the returned view is the layout's first child.